The shared preferences class is still named EyeSaverPrefs, a product-specific name, even though it serves as the app's general preferences store. Every call site should refer to it by a name that says what it is, so the code reads clearly and the class is easier to find.

DialogContentLambda holds a reference to the preferences object in its iterator field and takes it in both constructors. That type is currently EyeSaverPrefs. The class it names is a general store for settings such as protection enabled, heartbeat freshness and pro status, so I am renaming it to PreferencesStore across the project. I am not wrapping or aliasing the old name. A plain rename keeps the behaviour identical and leaves only one name to learn. This file only needs its field type and the parameter types in both constructors switched. The odd field names like iterator and initialValue are unclear, but I am leaving them alone to keep this change focused on the type.

Many other places have to move with it. These include Kotlin and Java constructors, composable parameters, casts in SwitchRunnable and AccessibilityStateReceiver, and the static calls such as isHeartbeatFresh and isProActiveNow in the tile service and the shortcut activity. Java imports from the unnamed package need updating too. Any remaining reference to the old name probably shows up as a compile error, so a full build is the main check. A quick test that the tile's running state still reads the same flags would confirm nothing else shifted.